HelpFragment has misspelled identifiers that make it harder to read and search. The result handler is called handleHepsResult, and the app bar configuration local is appBonfiguration. They should read as help result handling and app bar configuration so the names say what they are. This is part of a wider naming cleanup across fragments, and behaviour must not change.

In HelpFragment, the collector on viewModel.helpResult calls handleHepsResult. That is an internal function taking LoadingState<List<HelpListItem>>, which shows the full-screen progress only when the load was not started by a swipe refresh. setNavigation builds an AppBarConfiguration into a local named appBonfiguration and passes it to setupWithNavController. Both names are typos. "Heps" was probably copied from GameCodesFragment, where the handler has the same name, and I am renaming that one to handleGameCodesResult in the same sweep.

The fix is a pure rename: handleHepsResult becomes handleHelpResult, and appBonfiguration becomes appBarConfiguration. I am not touching any logic. The local is private to setNavigation, so that rename is contained. The handler is internal, not private, though, so other code in the module, such as a test, may call it by the old name. I need to search for handleHepsResult and update every caller, or compilation breaks. No new test is needed, because the behaviour is the same. Any existing test that drives the loading and refresh states should still pass once it uses the new name.